On the "my points" screen, switching the list from the history tab to the orders tab can crash. A row view built for a history entry gets reused for an order entry, and binding it fails. When the tab changes, every row should show up as the new kind, order rows showing their goods name, with no crash and no need to rebuild the list from scratch.

PointMineListAdapter chooses both the layout in onCreateItemViewHolder and the binding in onBindItemViewHolder from its own `type` field. It ignores the viewType that RecyclerView passes in. Type 1 inflates the history row, and 2, 3 and the initial 0 inflate the order row. getItemViewType is inherited from HeaderViewRecyclerAdapter, so every item row probably reports the same TYPE_ITEM whatever `type` is. When setType(2) is followed by notifyDataSetChanged, RecyclerView sees no change in view type. It rebinds the existing history holders instead of creating new ones, and the cast in onBindItemViewHolder fails.

I'll override getItemViewType so that item rows report a separate value, 1, while `type == 1`. Header and footer view types pass through unchanged. That makes RecyclerView build fresh holders whenever the kind changes. I prefer this to clearing and re-setting the adapter on every tab switch, because the fix then lives with the adapter that has the problem and no caller has to remember to do it. I still need to check that the value 1 doesn't collide with the base class's header or footer type constants. A test should load a row carrying both kinds' fields, show it as history, switch to type 2, notify, and then find "超市购物卡" in the list.